Tapping close on the community "publish" card can hand the remove listener a position of -1 while the card is already being removed or is detached. Closing the card should never ask for removal at an invalid position; the close time should still be recorded as it is now.

When the close button is tapped, the click handler stores the current time under "cmty_last_close_publish" and then calls removeListener.onRemove(getAdapterPosition()) whenever a listener is set. The existing comment admits getAdapterPosition() can be RecyclerView.NO_POSITION, and the value is passed through anyway. A listener that probably removes an item and notifies the adapter at that index would then act on -1. This can happen on a quick double tap during the removal animation, or after the holder is detached.

I'll read the position once into a local and call onRemove only when a listener exists and the position is not NO_POSITION. I'm not clamping or re-looking up the index, because there is no valid index to fall back on. The preference write stays ahead of the check, so the close time is still recorded either way. I'll rewrite the comment to say that no removal is requested in that case. A test should cover three cases: a tap with a valid position calls onRemove with that position; a tap at NO_POSITION does not call the listener; and both cases still record the close time.